Many click listeners, coroutine bodies and view-binding factories start a branch by reading a constant from an activity, such as HelpActivity.DEFAULT_FLAG, SettingsActivity.defaultCode or ProjectsActivity.DEFAULT_VALUE, into a local variable that is never used. These dead reads make each branch harder to follow. They also lead to odd workarounds, like differently spelled names in one switch, and they trigger unused-variable warnings. The code should contain no such unused reads, and every branch should behave exactly as it does today: same inflation, same missing-view errors, same dismissals, intents and analytics events.

In the binding factory's switch, several cases open with a line like "int defaultValue = MissingInfoActivity.DEFAULT_VALUE" or "int defaultCode = PrivacyActivity.defaultCode". The case then casts this.source to that activity, inflates a layout, and looks up child views by ID. When a required child is missing, it throws a NullPointerException naming the resource in missingId. The local holding the constant is never read again in any of these cases. The same pattern shows up in the dialog dismiss listener, the settings, premium and projects click listeners, the privacy WebView setup and page loader, the radio selection listener, the PDF save handler, and a few coroutines.

Since nothing reads these locals, I can delete them. The one thing to think about is whether the read itself does anything. If a field is a compile-time constant, the compiler inlines it and the line does nothing at run time. If it is a plain static, reading it could force the activity class to initialize. In most of these branches, though, an instance of that same activity is already in hand: it is cast from this.source or held in a field. So its class is already initialized and nothing changes. The dialog dismiss listener's default case reads SettingsActivity.defaultCode, and the dismiss cases read ProjectsActivity, ReferenceActivity and SkillsActivity constants with no instance in sight. That is probably harmless too, but I want to check how each of those fields is declared before I treat the read as pure noise.

I could instead keep the reads and mark the locals as used, or silence the warning. That keeps meaningless lines whose only visible effect is confusion. The dismiss listener shows the cost well. Its switch cases share one scope and have no braces, so the locals needed distinct names, DEFAULT_VALUE, _DEFAULT_VALUE, DEFAULT_POSITION and defaultCode, and those names hint at meaning that is not there. Removing the lines is the plain fix. Each branch then starts with the work it actually does.

Because the pattern spans many classes, I have to change every site together. That is the only way to leave a codebase where nobody wonders whether the read matters. After that, whether these static fields on the activities have any other readers still needs a look. If none remain, they might be dead as well. I would handle them separately and not assume it here.

One edge case in the binding factory: case 5 previously had a local named defaultFlag, and the other cases had defaultValue or defaultCode. Each case body is in braces, so taking these out does not change scoping for missingId, the inflate variables, or the findChildView results. The dismiss listener's cases without braces lose their declarations completely, so no leftover names can collide.

For tests, behaviour has to stay fixed. Each binding factory case should still inflate the same layout ID. It should still throw a NullPointerException with the "Missing required view with ID: " message when a required child is missing. The settings listener branches should still log the same analytics events and start the same activities. The dismiss listener cases should still dismiss the dialog, and the privacy loader should still load privacyPolicyUrl. A clean compile without the unused-variable warnings confirms the cleanup is complete.